The screen-size scaling helpers (scaledHeightDp, scaledWidthDp, scaledSp) are imported from two different places across the codebase: the app's long utils package and a bare utils package. They should be imported from a single dimens package so every screen and component scales the same way.

Right now this view-more screen imports scaledHeightDp and scaledWidthDp from np.com.geniussystems.android.stb.nettvprime.utils. Other files, such as the drawer and player files, import the same names from a bare utils package. The D-pad helper handleDPadKeyEvents is also split between the two, and the player file pulls it from utils as well. The dimension helpers probably now live in a dedicated dimens package and the D-pad handling in a dpad package. So every call site has to point there, or the old imports will break or keep resolving to duplicates.

I'm only moving the dimension imports here. handleDPadKeyEvents in this file still comes from the nettvprime utils package, and whether it should follow the dpad move needs a separate look. The change is import-only, so no behaviour should shift. The build compiling with no remaining references to the old scaled* paths is the real check. Any test should confirm that layouts keep the same scaled sizes.